On the coupons map, tapping a seller's marker sometimes starts the coupon action for a different seller. It happens when two or more sellers share the same name, such as branches of one chain, so users land on the wrong shop's coupons. Every tap should open the coupon action for the exact seller whose marker was tapped, even when titles repeat. Separately, the map fragment builds a new presenter each time it starts. It should keep the one it already has and only reload the nearby sellers, rather than throwing away presenter state on every return to the screen.

Today `showSellers` clears the map and rebuilds `markerSellers`, a map from each `MarkerOptions` to its `SellerDTO`, then calls `getMap().addMarker` and discards the returned `Marker`. When the listener in `onStart` receives a `Marker`, it walks `markerSellers` and picks the first entry whose options title equals `marker.getTitle()`. It then runs `CouponActionTask` with that entry's seller id. Titles are not unique, so sellers with the same name collide. Because `HashMap` iteration order is arbitrary, which of them wins is effectively random. The root cause is that the clicked `Marker` has no link back to the `MarkerOptions` it came from, so the code matches on a shared field it can see.

The fix is to record the identity the map gives each marker. I'll keep the `Marker` returned by `addMarker` and store its `getId()` in a second map, `markerIdSellers`, pointing at the seller. I'll rebuild it at the same moment as `markerSellers`, right after `getMap().clear()`, so stale ids from an earlier batch never linger. In the listener, the existing loop stays and its title comparison becomes a reference comparison between the entry's value and `markerIdSellers.get(marker.getId())`. A direct lookup would also work. Keeping the loop leaves the surrounding structure and `markerSellers` alone for anything else that still reads it. Clicks can only arrive on markers added in `showSellers`, so by then the id map is probably populated. Values come from the `sellers` list, and I am assuming none of them is null. A `Marker` import is probably needed.

For the presenter, `onStart` currently creates a new `CouponsPresenterImpl` and calls `setSellersView` on every start. I'll create it only when `presenter` is null and still call `loadSellersNear("0", center)` every time. The comment above that block also needs updating, since it says each start gets a new presenter. Presenter creation still happens only when Play Services is available, so the null-presenter case otherwise is unchanged.

A test should place two sellers with identical titles at different positions, tap each marker, and check that the seller id sent to `CouponActionTask` matches the tapped marker. A second test should stop and restart the fragment, then check that the presenter instance is the same and that sellers are reloaded.